The contact/member-verification screen ("회원 인증") does not work with the ButterKnife version the project uses. The Volley request also never sends its JSON Content-Type header. The screen should build and bind its views like the other screens, and its request should carry the intended headers.

ContactActivity calls ButterKnife.bind(this) in onCreate. The project builds against the ButterKnife API that uses inject. StoreFragment already calls ButterKnife.inject, and the tests reference butterknife.internal.DebouncingOnClickListener. So this screen should use ButterKnife.inject(this) to match. Pulling in a newer ButterKnife just for this screen would drag every other screen along, so I'll align with what's there.

The anonymous Volley request in the same class overrides a method named h(), which is unclear. Volley never calls it, so the Content-Type "application/json; charset=utf-8" and the other params are never sent. Renaming it to getHeaders() makes it a real override of the Volley method that supplies request headers, and it keeps the AuthFailureError signature.

A test should start the activity and check that the injected views are non-null. It should also check that the request's getHeaders() returns the JSON Content-Type.